The payment selection screen is out of step with how the other screens are being tidied up. Each fragment sets up its toolbar's back/navigation handling through a differently named helper with a differently named listener argument. Payment selection and replenishment each keep their own adapter for what is the same list of payment methods. The icon resource on payment methods is read under an inconsistent name. The payment selection screen should use the same shared toolbar setup, the shared payment-method list adapter, and the common model naming as the rest of the app. Its behaviour should stay unchanged, so the codebase builds and reads consistently.

Right now PaymentSelectionFragment calls initToolbar with a navigationListener argument. It casts the RecyclerView adapter to PaymentSelectionAdapter in selectPaymentMethod and builds a fresh PaymentSelectionAdapter in showPaymentMethods. The two bottom sheets set their icons from paymentMethod.iconResId, and clearViewCache is declared as an override. The other fragments each name the same idea differently: onNavigationClick, clickListener, actionListener, viewListener, and a separate setupNavigationIcon. The goal is one toolbar helper, setupToolbar, with one navigationOnClickListener parameter. This fragment has to follow that; keeping a local alias would just preserve the mess.

On the adapter, PaymentMethodAdapter already handles debt rows, contractor rows and default rows, and replenishment is moving onto it too. So I switch both the construction in showPaymentMethods and the cast in selectPaymentMethod together. If only one moves, selectPaymentMethod throws a ClassCastException at runtime, on top of the existing failure when no adapter is set yet. The replenishment screen passes three positional arguments, including an add-card callback. Here I pass the list plus a trailing lambda, and Kotlin binds a trailing lambda to the last parameter. I still need to check PaymentMethodAdapter's constructor so that this two-argument form compiles and the lambda reaches the item-click listener, not the add-card one. It also matters that a new adapter per call still drops any earlier selection, as the comment warns.

The icon reads become paymentMethod.iconRes, matching how the adapter now reads it as a property. Both bottom-sheet branches need it, so the model probably needs a look to confirm the property exists on those payment method types. clearViewCache stops being an override because the base or view contract probably no longer declares it. I keep it as a plain no-op method, and I should check that nothing still calls it through an interface type. A test should confirm four things: selecting a position after showPaymentMethods does not throw, item clicks still reach presenter.onPaymentMethodSelected, the toolbar navigation click goes to PaymentSelectionClickListener, and both bottom sheets still show the method's icon.